The remote dispatcher sender no longer compiles against the Kotlin versions of the tree screen and the base dispatcher. It calls the event queue's size as a Java method and builds an array of nullable name strings. It should compile and behave as it does today.

In CSendRemoteDisp, the code that queues a handler for incoming events checks Tree.s_InpEventQueue.size() before posting to the tree's mRecyclerView. The Tree screen is now a Kotlin activity, and the queue's size is probably reached as a property there, so the call form is wrong. I write it as size and keep the rest of the condition as it is: the queue must be non-empty, bEvent false and s_IsQuit false. In the Parse_Event block, myName is made with arrayOfNulls<String>(1). I plan to start it as arrayOf(""), a one-element non-null String array, which is probably the type Parse_Event expects now.

Base signatures elsewhere are shifting too. CSendDisp's abstract Send, LogSend, LogReceive, HandlingData, BadPut, BadPutErr and BadPutMes now take nullable parameters. The overrides in this class still need a look so they match. The empty default for myName should not change behaviour, since Parse_Event fills it on success. A build of this class is the main check. A test with events queued should confirm the handler still posts, and one with an empty queue or with s_IsQuit set should confirm it does not.